The chat callbacks parse server JSON through an indirect wrapper (BoxedTypes.wrap(...).cast(gson.g(...))) instead of plain Gson. This is hard to read and ties the callbacks to a helper library. Response parsing should read as ordinary Gson deserialization, with the same resulting beans and behaviour.

In onSuccess, LiveChatFileCallback builds a Gson and then calls gson.g(responseBody, FileBean.class). It passes that result through BoxedTypes.wrap(FileBean.class).cast(...) to get a FileBean. The name g is unclear, and the wrap-and-cast only checks a type the call already returns. Gson's own fromJson(String, Class) returns a typed FileBean directly, so I call that and drop the BoxedTypes import. The code check on getCode() == 200 and everything after it stay as they are. One thing to keep in mind: fromJson returns null for an empty body, and the following getCode() would then throw. I probably need to confirm whether gson.g already behaved the same way, so this remains a like-for-like swap.

The same pattern appears in EmailRegisterCallback, TechnicalLiveChatOrdersCallback, ChatHistoryProductCallback and TouristRegisterCallback3. The last one parses the same body twice, once as ChatBaseBean and once as TouristLoginBean. All of them should switch together so that BoxedTypes can stop being imported. A test should feed a sample JSON body with code 200 and check that the bean fields come through as before.